Many of the URL-building helpers in PostUtil end the same way: the finished StringBuffer is copied into a local variable called url, often followed by a blank line, and that variable is then returned. The extra step adds nothing and is repeated across more than a dozen methods. It shows up as lint noise and makes a long, repetitive class harder to scan. I want each of these methods to return the built string directly. The generated URLs, method signatures and behaviour must stay exactly as they are.

Each of these static builders works the same way. It creates a StringBuffer called urlBuilder and appends a fixed host path, the "sampleapp", "android" and "8.2.9" segments (in all but buildCommentDeleteUrl), and whatever ids or paging values the caller passed in. At the end it calls toString() into a local String url and returns it. This holds for buildCommentListUrl, buildCommentCreateUrl, buildSubscribeForumUrl, buildForumTopicsUrl, buildCommentDeleteUrl, buildSubscribeCategoryUrl, buildSubscribedUsersUrl, buildCommentReportUrl, buildUserPostsUrl and buildCommentDetailUrl. It also holds for the post detail builder above them, the my-comment builder and the follow/unfollow builder. The local is assigned once and read once, so it only adds a line, and in most cases a stray blank line too.

This is purely a readability cleanup with no bug behind it. Inspections flag it as a "local variable is redundant" warning. With this many near-identical methods in one file, that boilerplate makes the real differences harder to see: the path segments, the page sizes such as "-20", "0-30.json" and "-10.json", and the trailing ".json" or ".json?".

I could go further and swap StringBuffer for StringBuilder, or fold the shared "sampleapp-android-8.2.9" segment into a helper or constant. Both are reasonable ideas, but they change more than the warning asks for. Pulling out the version string would also touch every URL at once, and that deserves its own review. So I keep the scope narrow. I replace the assignment and the return with a single return urlBuilder.toString() and leave every append chain alone.

There are a few details to watch. In the follow/unfollow builder, the branch that appends "/follow/?" or "/unfollow/?" stays before the return, so only the tail collapses. In buildForumTopicsUrl a blank line still sits after the return, before the closing brace. It does no harm and I leave it. In buildCommentDetailUrl there is an odd `"" + "/"` string split across lines, which evaluates to "/". It is unclear why it is written that way, but it is not part of this cleanup, so I don't touch it. buildUserPostsUrl reads Ports.reportUserUrl, and that reference stays as it is.

Nothing outside this file should need to change. Each method keeps its name, parameters and String return type, and returns the same value it did before, because toString() is still called on the same buffer after the same appends. Callers probably don't depend on the local variable in any way, since it is method-private. Other builders in the class that already return directly, or that I haven't looked at closely yet, still need a quick look. That way the file ends up consistent rather than half converted.

For tests, the useful thing to pin down is the exact output of each builder for fixed inputs. Examples are buildCommentListUrl with a given postId, type and lastId, buildSubscribedUsersUrl with a page and type, and the follow builder in both branches. Each should be asserted against the full expected string. If such tests exist, they should pass unchanged. If they don't, a few golden-string assertions would show the refactor is behaviour-neutral and guard the URL formats in later edits.